When a media file fails to upload while posting a dynamic, the app only shows "文件上传失败". The loading view stays up and the send button remains unclickable, so the user is stuck. A failed upload should let the user recover and retry.

Right now, when onFileRead receives an empty ossUrl, the else branch only calls onTipMsg("文件上传失败"). The loading view is never hidden, so the screen stays blocked and the post cannot be resent. On failure I hide the loading view and call showRetryDialog, so the user can retry the current file instead of backing out. The comment on onFileRead needs updating to match. The existing showRetryDialog probably retries from currentIndex; that still needs a check.

There is a second problem once retrying or resending becomes possible. currentIndex is not reset when the send click starts a fresh attempt, even though uploadedPaths already is. A stale index could make a new send skip files or run past the list. So I reset currentIndex to 0 next to the uploadedPaths reset, before the media-empty check.

A test should cover three things:
- a failed upload hides the loading view and offers a retry;
- a retry continues from the failed file;
- a fresh send after a failure uploads starting from the first file with a clean path list.